In ScanBuyTest, after the hosted check-out page submits, the test reads the first order in the shop's order list. If the mock shop already holds orders from earlier steps, the test checks the wrong one. It should check the order this submission actually created and confirm exactly one order was added.

Right now the scan-buy test calls submitPage for "/pay/tradeSubmit" and then takes server.shop.list("orders").get(0), asserting storeId, deliveryType and payment on it. That only holds if the orders list is empty beforehand. If other steps or tests sharing the mock server have already placed orders, index 0 is a stale order. The assertions could then fail for no real reason, or pass against data this flow never produced. It also never proves the submit created anything at all.

I'll record the list size before submitting. After submitting, I'll assert it grew by exactly one and read the entry at the old size. That assumes the shop appends new orders at the end, which I should confirm in the mock. Clearing the orders list first would also work, but it changes shared state other assertions might rely on. Counting is less intrusive. The size check pins down that exactly one order is created per submit.